FolderItemRow still uses the old parameter names for AppIconWithKeys and passes a bare Boolean to its switch callback. The shared item components have since been renamed and retyped, so this row no longer matches them and probably no longer builds. It needs to compile again and behave as before.

FolderItemRow draws an AppIconWithKeys using isSso, isAutoApp and hasSubApps. It forwards the LaunchpadSwitch state straight to onCheckedChange as a Boolean. The grid and list items are moving to one vocabulary across the shared components: icon, keyEnabled, autoLaunchEnabled, selected, plus name, actionDescription and stateDescription. This row is one more caller still using the old names. So I map isSso to keyEnabled and isAutoLaunch to autoLaunchEnabled. The old hasSubApps = false becomes selected = false, and I trust that selected is the right slot for that constant.

The callback now seems to take a CheckedChange event from com.milanor.launchpad.ui.event, not a raw Boolean. I wrap the switch value in it and import it. I still need to check that CheckedChange carries the value unchanged and that callers of FolderItemRow declare the new type. A test should confirm that toggling the switch emits an event holding the new checked state. It should also confirm the icon shows the key and auto-launch badges from isSso and isAutoLaunch, with no selected highlight.